In the VIP subscribe view, tapping a plan in the commodity list does not reliably decide what gets bought. The order created at checkout should always be for the plan the user tapped, not some other plan. Charging for a plan the user did not choose is a serious purchase bug.

Today `VipSubscribeView` builds its list adapter lazily as a bare `VipSubscribeAdapter()`. The adapter gets no reference back to the view, so a tap on an item has no path to the view's purchase state. That state includes the selected commodity among `entities`, the `agreeChecked` flag and `toggleAgree()`. My guess is that checkout then falls back to a default plan instead of the tapped one. I want the adapter's item clicks wired to the owning view when the adapter is created. I'll do that through a small factory object, handed to `lazy`, that receives the view. An inline lambda would also work, but keeping the click wiring beside the agreement spans in the discount callback package leaves this class thinner. Because the factory lives outside the class, `agreeChecked` and `toggleAgree()` must become `internal` rather than private. `toggleAgree` flips the flag only after picking the drawable, so the factory should call it instead of writing the flag directly.

The adapter stays lazy, so the factory runs only on first access, after `binding` exists. Passing `this` during construction is then harmless, as long as the factory does not touch the view eagerly. The test should open the VIP centre and wait for the goods to load. It should then click the item at position 1, not the first, go through payment, and check that the stored order's `payGoodsId` matches `popupGoods[1].payGoodsID`.